The photo list in the cast module does not behave like the music and video lists. Tapping cast on a photo sends the wrong field of the entity to the receiver, and a successful cast does not reliably land in the photo history. The toolbar back button skips the activity's normal back handling. The history instance may also fail to build because of the class loader it is handed. Photos should cast from their file path, be saved to history after a successful cast, and navigate back the same way the other lists do.

Today PhotoListFragment builds its history instance through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader does not probably see the app's classes, so creating the fragment by name can fail. The cast click passes item.url to CastManager.cast and then calls item.record() inside launch. MusicListFragment and the new VideoListFragment instead pass item.path and call item.save(). Their history factories use the fragment class's own classLoader, and their back buttons call requireActivity().onBackPressed(). The photo list's back button calls parentFragmentManager.popBackStack(). That differs from the siblings and probably misses any activity-level back handling, for example when the list is the only entry in a FragmentContainerActivity.

The fix is to bring the photo list into line with the other two, not to change the shared base. I also move the Koin import to the androidx viewModel extension the siblings now use. I keep mediaType = 1, but the comment should say it means MediaInfo.TYPE_IMAGE. It is the cast type, not a query parameter. Recording stays inside the success branch, so a failed cast adds nothing to history. The "is_history" key stays as it is, because PhotoListViewModel reads it.

A Robolectric test should do four things: build the photo history instance through newHistoryInstance, cast a photo with a connected device and check that CastManager receives the path with type 1, check that a successful cast saves the entity while a failed one does not, and check that the back button finishes the hosting activity. Without a device, the test should see the "请先连接设备后投屏" toast.